The menu header builder in OnixMenuStyle uses local and parameter names that do not say what they hold. The integer shown in the "РАЗДЕЛОВ" stat cell is called `allowed`. The "ONIX" wordmark is called `forName`. The uppercased role line is called `session`. A reader has to trace each one to learn what it is. I want these names to describe their contents so the header code reads on its own. This is a pure readability cleanup: the menu's appearance and behaviour must not change in any way, and no caller should notice a difference beyond the parameter's name.

Today `header` takes an `int allowed`. Its only use in this method is `String.valueOf(allowed)`, which fills the first value cell. That cell sits under the "РАЗДЕЛОВ" title in the parallel `values`/`titles` arrays, so the number is a count of menu sections. The caller probably passes the number of sections the role may open, which is likely where "allowed" comes from. Inside the header, though, the value is only ever displayed as a section count, so I'll call it `sectionCount`. The other two names have weaker excuses. `forName` holds the "ONIX" label with 0.22 letter spacing and has nothing to do with a name, so it becomes `brand`, next to the existing `product` label. `session` holds `role.toUpperCase(Locale.ROOT)`, so it becomes `roleLabel`. The plain `role` is already taken by the String parameter.

I'm only renaming; I'm not restructuring. The loop bound of 2 and the parallel arrays are tempting to tidy up, but the existing comment already documents that coupling, and changing it would risk the layout. Keeping every literal the same is what keeps the look identical. That covers the sizes 23, 8, 10 and 18, the colours, the letter spacing, the `above(a, -1, -2, 17)` margin and the "Профиль" fallback.

Java parameter names are not part of the call signature, so callers of `header` don't need to change. I should still look at the call site and check whether the caller's own variable could use a matching name. That is optional. The same pass of clarity renames touches other classes, such as the catalog client field in ChatHubListController and the cursor column indices in UpdateInstallReceiver. Those are independent changes and don't interact with this method.

There is no behaviour to test beyond the build. If there is a UI or screenshot test of the menu, it should still pass unchanged. Such a test should pin that the first stat cell shows the passed count under "РАЗДЕЛОВ", and that the role line appears uppercased regardless of device locale.